The chat UI's message holders name the message-row event hub inconsistently. One holder uses ChatConstants.context, others use eventGroup or eventScope, and they import ChatConstants from different packages. As a result, resend and hyper-media "loaded" events probably don't all reach the same listeners. All rows need to dispatch on one shared message channel through a single constants class.

In RightVideoHolder, the failed-status click listener dispatches 1006 with the msgID on EventHub.getInstance(ChatConstants.context), where ChatConstants comes from the message package. Two of its sibling holders use other keys: ChatConstants.eventGroup from chatdata, and ChatConstants.eventScope from message. Each EventHub key is its own channel, so a listener registered on one of these probably never hears what the others send. I'm moving all of them to the new constant.ChatConstants, which declares MESSAGE_HUB for message-row events. That channel carries 1006 before a resend and 1002 when a hyper-media row loads. The other option is to keep the existing per-package constants and make them equal, but that leaves several sources of truth.

In this holder I also swap the cover's field type from RoundedImageView to LorrolorUIRoundedImageView, which is already imported, and drop the old import. The layout cast and any calls on videoCover still need to be checked against the new type. The rest of the retry flow stays as it is: progress reset, resendMessage, and animateProgress. A test should show that tapping statusFail delivers 1006 with the msgID to a listener registered on MESSAGE_HUB.